The permission activity's setup code carries redundant casts on its view lookups. It also gives local button variables names with an "m" prefix, which normally marks fields. That makes them look like members and clutters the code. The goal is to tidy this onCreate section with no behavior change, as part of a broader cleanup of unnecessary casts and naming across the SDK.

In onCreate, TTSDKPermissionActivity looks up the webview and the two title buttons through findViewById with ResourceUtil ids. It casts each result explicitly, to WebView and to Button. Since findViewById is generic in current Android API levels, the target type is inferred from the assignment, so those casts are noise. I'll drop them. That only compiles if the project builds against an SDK where findViewById returns the generic type, which the sibling cleanups suggest but is probably worth confirming in the build config.

The back and refresh buttons are locals named mBtnBack and mBtnRefresh. The "m" prefix wrongly suggests fields, and mWebviewContent really is a field, so the mix is confusing. I'll rename the locals to btnBack and btnRefresh and leave the field name alone. Their click listeners still call onUserCancel and the refresh handler, unchanged. There's no new logic to test. A build plus a quick check that the back and refresh buttons still respond is enough.